The helper (`Path`) has no notion of a shift. It has no shift length, no time left in the current shift, and no collection threshold. The collector already needs a per-shift threshold to decide when its multiplier grows. The helper must carry these values, and they must survive being copied.

Today `Path` holds `firstLength`, `secondLength` and `step`. The copy constructor carries those over from `other`. Nothing on it describes a shift. `MarilynCollector` bumps its multiplier when `collected` exceeds a per-shift threshold times the multiplier. I want that threshold to live on the `Path` it is handed as `shift`. So I'm adding three public ints, `duration`, `remaining` and `lengthB`, all starting at 0. The collector check and its comment then refer to `shift.lengthB`. I'm keeping the fields public and plain, like `step`, rather than clamping them like the length setters do. The server's shiftDuration still needs to be fed in, so I add `setD` as the entry point for it.

The copy constructor must copy all three fields. Otherwise a copied path silently resets to a zero threshold. A zero threshold would let the multiplier climb on any positive collection. The other call sites that build or copy paths still need a look. A test should check that a copy keeps `duration`, `remaining` and `lengthB`, and that `setD` sets `duration`.